Two helpers in EMRSStateFileManager, getLastSuccessfulUploadTime and getStormPreventionInterval, store values in throwaway local variables just to return them on the next line. The extra names and the pre-initialised interval add noise without carrying meaning. Tidy both helpers so they return their computed values directly. Behaviour, including the existing failure when the state file or its timestamp key is missing, must stay exactly the same.

getLastSuccessfulUploadTime reads OK_TIME_STAMP through getProperty on the state file built by generateStateFileObject. It stores the string in lastSuccessFulUploadTimeStr, then parses it with Long.valueOf. getStormPreventionInterval declares storm_prevention_interval as 0, never reads that initial value, and later assigns it retriesIntervalLong plus Math.floorMod(offset, USPTP) before returning it. Neither local does anything. The zero initialisation even hints at a default path that doesn't exist. I'll inline both expressions into their return statements. I'm not changing error handling. The comment about Long.valueOf throwing NumberFormatException on a null value still describes the code, so it stays, and any wish to default a missing timestamp is a separate decision.

Edge cases stay as they are. A missing file or key still throws, and a null SAData or saId still leaves offset at Integer.MAX_VALUE. Only private or static bodies change, so no callers need updating. Tests, if any, should pin the parsed timestamp for a valid file, the exception for a missing key, and the interval value both with and without an SA id.